Two tests in AnswerQuestionTest, likesPassedUpAnswer and the one that opens comments on a passed-up answer, each repeat the same long sequence. Maria logs in, opens her form, switches to Questions, expands the passed-up answers and finds the row for "Finished the icon set". The copies differ only slightly, so a change to that flow has to be made twice and they can drift apart. I want one shared way to reach that row, with each test keeping only the step it actually tests: liking the answer or opening its comments.

Both tests start an AppDriver and log in as maria@acme.test. They wait for tv_fill_out to be shown, click it, and follow to the form. They wait until "Due" appears and "Loading" is gone, click "Questions", and wait for "Passed-up answers (1)". Then they press buttonShowHide and wait for the answer text. To get the answer's row, they scan AppDriver.texts for a string containing "Finished the icon set", look it up with FillOutTest.find, and climb the parents until the view's parent is the RecyclerView. Only after that do they split: one clicks buttonLike and polls the answers store until the "like" flag contains 1L, the other clicks buttonComment and checks the bold span on @alex in the comments screen.

The problem is plain duplication, about fourteen identical steps. The two copies differ in only two ways. The comment test names its loop variable shown instead of text, probably because a local reflection Field called text already exists in that method. It also waits for the full "Finished the icon set with @alex" rather than the prefix.

I'll pull the navigation into a private static helper that takes the AppDriver and returns the row view. Each test then reads as one line ending in the button it cares about. I prefer returning the row over returning the form Activity or taking a button id as a parameter. The row is exactly the point where the tests diverge, and it keeps the helper free of any knowledge of like versus comment. Inside the helper the loop variable can go back to text, since no Field is in scope there.

The part that needs care is the wait condition. The helper waits for "Finished the icon set", the common prefix, so it works for both the original answer and the one edited to mention @alex. That only holds if AppDriver.shows matches substrings. The earlier comment test already scanned texts with contains, but I still need to check how shows compares. If it is an exact match, waiting on the prefix would hang for the edited text. Ordering is fine either way: the comment test sets the answer's text through reflection before calling the helper, so the row already carries the new text when the helper looks for it.

The search keeps the last matching string, as both copies did. With a single passed-up answer that makes no difference. The walk up the parents assumes the row really sits inside a RecyclerView; if the layout changes, it fails with a NullPointerException or ClassCastException rather than a clear message. That matches today's behaviour, so I leave it alone. Nothing outside this class has to change. Similar consolidation of login-and-navigate steps is happening in the other test classes, and this follows the same shape.

Neither test changes what it asserts. The like test still expects the "like" flag on answer 3040 to contain 1L. The comment test still needs the comments screen to show "Finished the icon set with @alex" with a bold StyleSpan covering exactly "@alex". Because the full-text check now happens on the comments screen rather than in the wait, the comment test still pins down that the edited text is what gets displayed. Running both tests against the shared helper will confirm whether the refactor keeps their behaviour.